The edit-email presenter is hard to read and maintain because it calls its reactive chain, view state and disposable container through unclear one-letter methods (a, b, f). Other presenters are moving to the standard readable RxJava and view-state method names. This one should follow, so that a reader can see at a glance what shows loading, what hides it, and what handles success and errors. The presenter should also be able to drop its pending email-change subscriptions when asked, like the other presenters. Submit, success, validation and error behaviour must stay as they are.

Today `submit` wraps `useCase.changeEmail(emailForm)` with `SchedulerExtensionsKt.performOnIOObservable`, then chains three calls all named `a`. From the argument types, these are a subscribe hook (`ShowLoadingConsumer`), a terminal action (`HideLoadingAction`), and a subscription with success and error consumers. The result is added to `disposables` through `b`, and the view state is reached through `f()`. The consumers override `a` as well. All of this works, but the names say nothing. The other presenters use `doOnSubscribe`, `doFinally`, `subscribe`, `add`, `clear`, `accept` and `getViewState()`, so I'm switching this file to the same names.

The one real choice is the IO helper. The success consumer takes a single `String`, and `PasswordRecoveryPresenterImpl` is moving its one-shot submit to `performOnIOSingle`. So this chain probably wants the Single variant rather than the Observable one. I still need to check that `changeEmail` really returns a Single. `SpecificationPresenterImpl` keeps `performOnIOObservable` for list loading, so I won't convert everything blindly. `doFinally` matters here rather than an on-success or on-error hook. It fires on success, on error and on disposal, so the loading flag also turns off when the request is cancelled.

Next is clearing. `SearchHintsPresenter` renames its override from `i()` to `clearDisposables()`, and `PasswordRecoveryPresenterImpl` gains a `clearDisposables()` override. So the base presenter contract probably now declares `clearDisposables`, and this class needs to implement it as `disposables.clear()`. I'll confirm that `EditEmailPresenter` or its parent actually declares it; otherwise `@Override` won't compile. Unlike the search presenter, I won't touch the view here. `doFinally` already resets loading when a subscription is disposed. `clear()` rather than `dispose()` keeps the container usable for the next submit.

The error path stays the same. A `FormException` carrying an `EmailForm` goes to `showValidationError`. Any other throwable, including a `FormException` for another form, goes to `BasePresenter.handleError$default`. A test should check several things: loading goes true on subscribe and false after success, after error and after `clearDisposables`. A success string reaches `showSuccess` unchanged. An email-form validation error calls `showValidationError` and not `handleError`. Any other exception calls `handleError` and not `showValidationError`. After `clearDisposables`, an in-flight request delivers nothing to the view, and a fresh submit still works.